When a budget's remaining amount is null, whether it counts as zero should depend on that budget's own type. Today it depends on whichever budget type is current on the manager. Budgets of a different type can then get the wrong value, either zero or null.

Right now getBudgetValue reads budget.getRemaining(). If that is null, it checks this._currentBudgetType.getBudgetValueDefinitionType() against BudgetValueDefinitionType.Zero to decide whether to return BigDecimal.ZERO. The budget passed in may not be of _currentBudgetType. In that case a budget whose own type uses Zero gets null if _currentBudgetType does not use Zero, and a budget whose type doesn't gets zero if _currentBudgetType does. The fix is to ask the budget itself through budget.getBudgetType().getBudgetValueDefinitionType(). That also keeps the method independent of the manager's current state. I'll update the doc comment to match.

One edge case is a budget with a null getBudgetType(), which would now throw. I'm assuming a budget always carries its type, but I still need to check that. Callers that depended on the old behaviour should probably be reviewed too. A test should use a manager whose current type differs from the budget's type. It should check that a null remaining becomes zero only when the budget's own type is Zero, and that a non-null remaining comes back unchanged.